In the Q&A list, when loading more items fails (a null response, a non-zero result code, or a request error), the list skips a page. Tapping the error footer to retry fetches the page after the one that failed, so its items never appear. A retry after a failed load-more should ask for the same page again, so that no content goes missing.

Right now a load-more increments `pageIndex` before sending the request. None of the failure paths undo that. The comment there even states it plainly: never rolled back on failure. So after an error the footer goes to `LoadMoreFooterView.Status.ERROR`, and the next attempt asks for `pageIndex + 1`, skipping a page. A refresh resets the paging state on its own, so only the non-refresh path is affected.

The simplest fix is to decrement `pageIndex` inside each existing `!isRefresh` error branch. There are three: null result or data, non-zero `resultCode`, and the request failure callback. I would rather not move the increment into the success branch. Other code probably reads `pageIndex` while the request is in flight, so that would be a riskier change. I'll also update the comment to match. Edge case: the decrement must stay inside `!isRefresh`, because a refresh never incremented. A test should fail a load-more, retry it, and assert that the same page index is requested. It should also check that a successful load-more still advances the page.